When a template's download for sharing fails, the share flow still opens the share sheet with a video file that was never written. A failed download should share nothing. The spinner should still go away and the thumbnail come back, so the user isn't shown a broken share.

The background task downloads into tempPath and then renames that file to finalPath, without checking whether the rename worked. Any exception is swallowed in the catch block, which only calls e.getMessage(). onPostExecute runs no matter what and always calls shareVideo(new File(finalPath)). So a failed download, or a failed rename, still hands a missing file to the share intent. Since the file only appears at finalPath after a completed download, checking that it exists is a reliable signal of success. That is simpler than carrying an error flag out of doInBackground. One caveat is that a stale file left at finalPath from an earlier share would still count as success.

I'll guard the shareVideo call with new File(finalPath).exists(). Hiding progressLayout and showing thumbView must still happen on every path, so they stay outside the guard. The catch comment needs updating to match. A test should remove the cached file, use a catalogue that serves no files, tap share, wait for the share icon to become visible again, and assert that no activity was started.